Several static byte tables are declared inside the abstract `BaseVideoView` class: `tableBytesE` through `tableBytesM`. Right now only that class can reach them. Other parts of the project now need to read the same tables. The options today are to copy the values into a second place or to route around the base class, and either way the copies could drift apart. The tables should stay defined once, in `BaseVideoView`, and code outside that class and its subclasses should be able to refer to them directly by their existing names.

`BaseVideoView` is an abstract view that implements `VideoDisplay`. Next to its protected `TEXTURE_TARGET` constant, it declares nine private static byte arrays, `tableBytesE` through `tableBytesM`. Each one has a fixed set of values. What the values mean is unclear, and I am not going to read into them. All that matters here is that each array holds data other code now has to use, and as private fields nothing outside the class can reach them, subclasses included.

The cleanest way to share them is to change their access modifier and leave the declarations where they are. Code elsewhere in the project that needs them will refer to `BaseVideoView.tableBytesE` and the rest by name. That keeps one source of truth for the values.

I did look at the alternatives. Copying the arrays into the consuming classes duplicates data and invites drift. Making them protected, like `TEXTURE_TARGET`, would work only if every consumer were a subclass or in the same package, and I can't assume that for the other callers. Adding accessor methods would add ceremony without changing anything about who can read the data. So I am making the nine fields public and static, keeping their names and contents exactly as they are, and not adding `final`, to keep the declaration otherwise as it is.

One thing to be careful about: a public static array is mutable by anyone who holds the reference. The callers should treat these tables as read-only. If they ever need to change values, they should copy first and not write into the shared arrays. I will check each new caller with that in mind.

Beyond this class, none of the files that consume the tables change alongside it. I still need to look at each of them to confirm they reference the fields by their unchanged names and don't keep stale private copies. A test should pin down two things. First, each of the nine tables is reachable from outside `BaseVideoView`. Second, every table keeps its current length and contents, so any accidental edit to the values is caught.